When collecting user scopes, one failing scope (for example an exception while building a single document field) currently stops every scope after it from being returned. Only the failing scope should be left out, and the others should still be collected. Separately, the "creds" scope check should not break when the allowed scope list is missing.

Right now the switch on scopeIndex, which fills scopesMap for each requested scope, runs inside one loop-wide try/catch. An exception in any case, such as getDocumentInitial or building the ssn_object, lands in the outer catch. That exits the loop, so every later scope is silently dropped. I'll wrap just the switch in its own try/catch inside the loop. A failure then prints its stack trace and the loop moves to the next scope. I keep the outer catch for failures outside a single scope and update its comment to say so.

I'm also changing the creds check from validScopes to allowedScopes. I'm adding a null guard because allowedScopes may be null on some paths. I still need to check how the two lists differ where they are built. Tests should force one scope to throw, assert that later scopes still show up in scopesMap, and check the creds behaviour when allowedScopes is null.